The upload model uses misleading field names. The value that is sent to the server as the file size is held in a field called `startIndex`. The value sent as the file format (it defaults to "qdimg") is held in `bucket`. The column that carries a thumbnail path is loaded into `url`. Anyone reading the DAO, the uploader or the adapters has to already know these mappings, and that invites bugs. I want the accessors renamed to match what the data actually is. The meaning of each column, the values stored and what gets sent upstream must not change.

When the DAO builds an `UploadFile` from a cursor, it reads column 10 into `setStartIndex`, column 15 into `setBucket` and column 16 into `setUrl`. The same block of setters appears in five separate query methods. None of these names describes how the data is used. In the uploader, `getStartIndex()` is appended as `&filesize=` and `getBucket()` as `&fileformat=`. The model's own comment on `bucket` calls it the file format, and its default value "qdimg" is an image type, not a storage bucket. Column 16 is only ever checked for emptiness in the photo adapter. The task says it carries a thumbnail path, so `url` is the wrong name. In short, the fields behave as file size, file format and thumbnail path while their names say something else.

My fix is to rename the three fields in `UploadFile` to `fileSize`, `fileFormat` and `thumbnailPath`, with matching getters and setters, and update every caller. Another option would be to leave the fields alone and add wrapper accessors under the new names. I'm not doing that, because it keeps the misleading names alive and readers would then face two names for one value. The defaults stay exactly as they are: `fileSize` starts at 0 and `fileFormat` starts at "qdimg". `UploadFile` is `Serializable`, so renaming private fields changes its serialized form. That could matter if instances are ever persisted through Java serialization instead of the database. I'll check whether that happens anywhere, and whether a `serialVersionUID` is declared.

In the DAO, every query method copies the same cursor-to-object mapping, so I need to update all five blocks consistently. The column indices do not change: 10 is still read with `getInt`, and 15 and 16 are still read with `getString`. Only the setter each value goes to changes. I'm keeping the positional reads because switching to column-name lookups is a separate change and would widen the risk. The trailing comments on neighbouring lines, such as `//thread_count` next to `setUploadMode`, are already inaccurate. I'll leave them alone instead of mixing comment cleanup into a rename.

Beyond the DAO and the model, the rename reaches three other places. `Uploader` builds the request string from the file-format and file-size getters. `PhotoActivityV2` passes the format into the preview intent as the "imgtype" extra. `PhotoAdapter` tests whether the thumbnail path is non-empty. In all three the extra names and query parameter names stay the same, so the server and the preview activity see identical input. The adapter branch sets `photoPath` to `getDescription()` whether or not the thumbnail path is empty, which looks odd. Changing that is outside a pure rename, so I'll leave it as it is. I still need to search the whole project, including the insert and update paths of this DAO, for any remaining uses of the old accessors, since the build will break on every one I miss.

An edge case is rows where column 10 is NULL. `getInt` returns 0 in that case, both before and after the rename, so behaviour doesn't change there.

For tests, I'd insert a row with known values in columns 10, 15 and 16. Each query method should return an object whose `getFileSize()`, `getFileFormat()` and `getThumbnailPath()` match those values. A test on the uploader should confirm that the request string still contains `fileformat=` and `filesize=` carrying the same values the old getters would have produced.